The book-selection page of onboarding reads and writes saved ids through the old numbered preference getters and setters and the `DialogUtils` id helpers. The genre and category pages are moving to the same newer style at the same time. Until this page moves too, the onboarding pages handle the same saved id strings in two different ways.

This page should use the same preference access and id parsing/joining as its sibling pages, with no change in what users see. Books are still filtered by the chosen genres, or all are listed when none are chosen. Checked books are saved and restored as before.

Today `BookSelectionFragment` works with the saved ids in four places. It calls `prefs.getSelectedGenreIDs2()` once to decide whether to filter at all. A null or empty string skips filtering. Inside the loop over `allModels` it calls the getter again and parses it with `DialogUtils::parseIds`, keeping a book when its `genre_id` is in that list. Each `isSelected` flag comes from `getSelectedBookIDs2()` parsed the same way. Saving filters the checked models, maps them to ids and stores `DialogUtils.joinIds(ids)` through `setSelectedBookIDs`.

The genre and category fragments are switching to property-style preferences (`selectedGenreIDs`, `selectedCategoryIDs`, `selectedBookIDs`) and to String/List extension helpers `parseIntList` and `joinIds` in the util package. If the book page stays on the old calls, the old accessors and `DialogUtils` can't be retired. The stored format could also drift if the two helper pairs ever differ.

I do a like-for-like swap rather than also restructuring the filter loop. The goal is matching the sibling pages with the same behaviour.

The edge cases to keep are these:
- A null or empty genre string still lists every language-matched book.
- A null book string leaves every item unchecked through the `== true` comparison.
- Unchecking everything still stores the join of an empty list.

I need to check that `joinIds` on an empty list and `parseIntList` on an empty or odd string give the same results as the `DialogUtils` versions. Otherwise previously saved values might read back differently. The prefs class needs the nullable-String properties, and any other callers of the numbered getters and setters probably need the same move.

A test should pin down a round trip: checked ids saved, then read back as checked. It should also cover an empty selection, a null preference, and book filtering by the saved genres.